The persistence layer that writes fetched server data into the local database is out of step with how responses are now parsed. SIM resource, subscription traffic and trigger-alarm responses now arrive in different shapes and with different fields, so the current save routines cannot store them. A traffic response missing its GPRS, SMS, voice or CSD part throws, and the database is then never closed. The top-country saves store a traffic type where the extraction start date belongs. Saving should accept the new parsed data, tolerate missing parts and unparseable alarms, and close the database every time.

Right now every save routine opens the database for writing, flushes or inserts, then calls db.close() after the if block. saveSubscriptionDetails reads imsi, msisdn, iccid, status, subscriptionPackage, customerNumber, the PIN and PUK codes, ipAddress and apn. The parsed SimResource no longer has those fields. It now has customerLabel, msisdn, imsi, icc, roamProfileName, apns, the per-service gprs, smsMo, smsMt, csd and voice flags, and simSubscriptionStatus. The traffic info changed the same way. It now has a lastActivity, a lastLocation OperatorInfo, a gprs PdpSession, and smsMo and smsMt parts with a lastSms and a count. The old period and uplink, downlink, sent, received and similar counters are no longer what I get. Alarms come in as TriggerAlarm instead of AlarmDetail.

The crash in the traffic path comes from dereferencing trafficInfo.gprs, .sms, .voice and .csd with no null check. The exception escapes before db.close() runs, so the connection stays open. Wrapping the call in try/finally would fix the leak but would still drop the whole record because one part is absent. I'd rather store what I have. So I pull lastLocation and gprs into locals and pass null for missing string or object values and 0 for missing counts (rxData, txData, the SMS counts). Nothing in the traffic save can throw on a partial response any more, and the existing close after the if block is always reached. The database columns behind updateSubscriptionDetails must match the new argument list: country and operator code, PDP active flag, activation, IP, rx/tx, and last SMS and count for MO and MT. I still need to check that and the helper's signature.

For subscription details, insertSubscriptionDetails has to take the new twelve values. apns is a SimName array and is null when none were sent, so the helper must accept an array and handle null. customerNo exists on SimResource but isn't passed, and I'm leaving it that way. For alarms, the parser leaves a null element when one alarm fails to parse, so the loop skips nulls rather than failing the whole list. The new fields map onto the same insertAlarmDetail slots: id, triggerId, triggerDescription, imsi, msisdn, thresholdValue, timestamp and alarmType. The alarm_details columns for state and cleared time probably need retyping or renaming, which still needs a look.

The two top-country saves take a startDate in the parameter slot that held trafficType, and that value goes into the column that received trafficType. The stored date stays DateUtilities.formatDaysAgo(1, true), and endDate remains unused as before. I'm also renaming the routines so they match the server operations they serve: storeSimResource, saveTraffic, saveStatusChange, saveStatus, deleteAlarmDetail, storeAverageTrafficUsage, storeTrafficUsage, storeTriggerAlarms, storeAlarmSummaries, saveTopGprsCountries and saveTopSmsCountries. The SMS flush helper is called flushTopCountrySms, so the database class must expose that name. The renamed saveIdentifier keeps its body as it is here; I should confirm that body really deletes an alarm detail.

All callers of the old names need updating: the request service, the parsers and the activities. The cross-references in the top-country comments should name the new methods.

Tests should cover these cases. A traffic record with lastLocation, gprs, smsMo and smsMt each null is stored with nulls and zero counts, without an exception, and the database ends up closed. An alarm array containing a null element stores only the non-null alarms, and an empty array still clears the table. A SIM resource with null apns is stored. The top-country saves write startDate into the former traffic-type column and still rank from 1 in array order.